The quick-cut presenter test advances the main looper by 2.5 seconds so that its second arrow click is not swallowed by a click debounce left over from some earlier test. That wait is a workaround that depends on test order. Each test should instead begin with a clean debounce state, so that its first click always registers without any ad-hoc delay.

Right now QuickCutPresenterTest idles the main looper for 2500 ms before it presses the right arrow again. The comment gives the reason: an earlier click may still be inside the 2.5 s debounce. That debounce probably lives in ClickUtil as a static lastClickTime. Because each test's clock starts over while the static value survives between tests, a click recorded in one test can make a later test's first click look too soon. So the problem is shared state leaking across tests, and the fix belongs in the shared setup, not in one test's timing.

In SdkCase setup I will reset ClickUtil.lastClickTime through reflection to a large negative value, so any first click lands well past the window. The field is probably private, so it needs setAccessible. After that, the idle call in this test goes away, along with the shadowOf, Looper and Duration imports it used. The test then checks that "online PAD2" still arrives after the right-arrow tap.